The dungeon tests leave parts of the invite flow after a boss fight unchecked. Today the dungeon boss test inspects only two things: the free invite of the beaten boss, and a warrior invited with a seal bought for gold. Several parts of the real flow go untested. The warrior that arrives with the next round is fought before it can be invited. A player who already holds a seal is asked to confirm spending it. The dungeon carries on to a further round after that invite. A beaten boss can also be invited with a seal bought for gold. These paths should be covered so that changes to the dungeon invite screens cannot break them without a test failing.

The current boss test in the dungeon suite follows one fixed route. It opens the joined dungeon, enters, waits for the boss banner, and taps "again" into `LDDungeonMain`. There it switches to the "quest-dungeon-invite" scenario, taps the action button, and skips the boss battle. It then invites the beaten boss with a plain tap on its card. After three steps it taps the royal seal button on the warrior and hands off to `QuestTest.buyOneSealForGold`. So the only seal path checked in the dungeon is the purchase path, and only for the warrior. The test ends there, so nothing checks that the dungeon goes on after the invite.

Two gaps matter to me. First, the warrior flow skips what a player actually goes through. The third step after the boss brings a warrior that is fought, and only once beaten can it be invited. The test never waits for that fight, so it could pass while the fight is broken or not yet over. Second, a player who already holds a seal sees a confirmation rather than a shop, and no dungeon test exercises that. The boss seal button, `x7f0808b7`, also has no test at all.

I want two tests that share one setup, so I'm lifting the route from the dungeon top to the beaten boss into a static helper on the test class. It returns the `LDDungeonMain` it ends on, and it keeps the switch to the invite scenario right before the fight. The helper's comment notes that the answers after the fight are the invites'. The first test keeps the free boss invite, and that is still the check that `bossInvite` does not carry `"use":"true"`. It then steps twice, checks the unit power, and steps again. Next it waits until `subStory/unitBattleAfter` has been called once, so the fight is known to have happened. After that it presses the royal seal button, waits for `LDPopConfirmation`, and confirms with `btnConfirm2`. Then it asserts that the warrior joined and that `unitInvite` used the seal. Finally it steps twice more and waits for `subStory/start` to reach two, which pins down that the dungeon really moves to the next round. The second test reuses the helper, presses the boss's seal button, buys a seal for gold, and checks that `bossInvite` carries `"use":"true"`.

For the invite buttons I'm switching from `game.tap` to `game.touch`, and I'm doing the same in the quest tests' invite buttons so the two suites agree. My guess is that `touch` sends the press through the view the way a finger would, while `tap` may only fire the click. If so, the invite buttons should be driven the way a player drives them. That needs a look in `GameDriver` to confirm.

Some points are fragile. The counts checked, one `unitBattleAfter` and two `subStory/start`, depend on the call counters covering the whole test, including the boss part. Whether they reset on a scenario switch needs checking. If they do, the `start` count would no longer mean "the next round" and would need adjusting. The owned-seal path also relies on the "quest-dungeon-invite" scenario answering that the player holds a seal when the warrior appears. Meanwhile the boss test needs that same scenario to lead to the purchase popup, so I should check the scenario data supports both.

The tests should fix the following in place. The warrior fight ends before the invite is offered. An owned seal goes through a confirmation and is reported as used. A bought seal works for the boss and is reported as used. The free boss invite is not reported as using a seal. The dungeon goes on to the next round afterwards.